The up arrow in the action bar is inconsistent across the app. Some screens show it and others do not, even though users expect to step back from them: the onboarding pages (Page1Activity to Page5Activity), the IMC journal, and the settings screens (Apropos, AvisUsers, ImcActivity, ImgActivity, ProfilActivity). Each of these screens should show the up arrow, and tapping it should leave the screen. From AvisUsers, for example, it should return to HomePage. Without this, users lose a predictable way back, and the behaviour depends on which screen they are on.

Today ProfilActivity turns on the up arrow itself, by calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate right after setContentView. How the other screens get the arrow, or whether they do, still needs a look at each class. The same goes for how each one reacts to android.R.id.home. My guess is that handling up is scattered and does not line up with whether the arrow is shown, so some screens probably show it without acting on it, or act on it without showing it.

Turning the arrow on one activity at a time is what let the screens drift apart, so I want it enabled in one shared way instead. Once that shared path covers ProfilActivity, its own call in onCreate is redundant and I drop it, so there is one source of truth. The shared path still has to be chosen and checked, and it must also bring in the onboarding pages and Journal_IMC. One edge case is a screen whose theme has no action bar. There getSupportActionBar() returns null and the check fails with an exception rather than a clean message. Any such theme has to be fixed, not skipped.

The test should build each of the eleven screens with Robolectric as an AppCompatActivity. It reads getSupportActionBar().getDisplayOptions() and asserts that the ActionBar.DISPLAY_HOME_AS_UP bit is set, using the class's simple name as the failure message so a broken screen is easy to spot. Showing the arrow is not enough on its own, so the test also clicks android.R.id.home on AvisUsers through shadowOf and asserts that the next started activity is HomePage. That ties the visible arrow to real navigation.